When I press Ctrl+V in an IBAN field of the deposit (ingreso) or refund (devolución) panel, the key handler already runs its own IBAN paste action, but the keystroke still reaches the text field's default handling. That can paste the clipboard text a second time or corrupt the value. Ctrl+V on these fields should paste only through the IBAN paste action, once.

In ControladorKey, when the source of the key event is an IBAN field, the handler checks whether it is the deposit IBAN (esObjetoIbanIngreso) or the refund IBAN (esObjetoIbanDevolucion). If the field is enabled, it calls SwingUtils.accionMenuEmergenteIban with MENU_PEGAR_IBAN. The event is never consumed, so it probably continues to the JTextField's own Ctrl+V binding, and the raw clipboard text goes in on top of whatever the IBAN action wrote. My fix is to call ke.consume() at the start of each of those two branches, before the isEnabled check. That way the default paste is suppressed even when the field is disabled. Focus then moves to the panel in every case, as the existing comment says.

I choose consuming the event over removing the text component's paste keybinding because it keeps the change local to the listener. The popup-menu paste path keeps working. Whether consume() actually stops the default action depends on whether the listener runs in keyPressed and before the key binding. That still needs a check. A test should send Ctrl+V to each enabled IBAN field and confirm the field holds exactly the formatted IBAN, pasted once. It should also confirm a disabled field stays unchanged.